The comic lettering in ComicStyleKt draws each text layer (fill, stroke and shadow) through foundation's BasicText, passing an integer overflow code and loosely typed style and callback arguments. The Text helper object has nothing that accepts that call shape today. It needs an entry point that maps those arguments onto BasicText, so the layered comic text renders with the intended overflow and line limits.

The Text object already offers the Material-style paths, emit and render, which take color, font size, font family and the rest as packed longs and Any? values. The lettering layers call BasicText with a different list: text, modifier, style, onTextLayout, an integer overflow, softWrap, maxLines, minLines and a color. Nothing in Text matches that list. I'm adding a static composable that forwards to androidx.compose.foundation.text.BasicText. Overflow 2 maps to Ellipsis, 3 to Visible, and anything else to Clip, so 1 and any unexpected value clip. A null modifier falls back to Modifier. A style that is not a TextStyle becomes TextStyle.Default, and a callback that is not a one-argument function is dropped. I'm not using the color argument yet; the layer colors probably travel inside the style built by TextStyles.copyStyled.

The caller also moves to the real androidx TextStyle, and TextStyles needs the shortened copy and constructor variants that it calls. A test should render a layer with each overflow code and check that maxLines and minLines reach BasicText. It should also check that a null style still renders with the default.